Plugin variables stored in a saved document are not restored when the document is opened again. If a plugin variable is changed, the file saved and then reopened, the plugin still has its default or onLoad value, so the user's plugin settings are lost. Values read from the file should be applied to the plugin, and the document round-trip test should cover this.

When the reader parses a plugin variable entry in DraftDocumentReader, it finds the plugin and calls plugin.getVariable(variableName, variableValue). It then discards the result. That call probably only looks up the variable, or creates it with the value as a default, so any variable that already exists keeps its current value. Example1 sets up test_var in onLoad before the file is read, so that variable already exists and the saved value is never applied. The fix is to call setValue(variableValue) on the variable that getVariable returns. I could change getVariable itself to overwrite existing values, but that method probably has other callers that rely on lookup-or-default behaviour, so fixing it at the read site is narrower. How getVariable behaves for a name it does not know still needs a look, so that unknown names do not fail silently.

For the test, FileDocumentTest's save/load round trip should set Example1's test_var to 2.5 before saving. After reading, it should assert that the reopened document's Example1 plugin, found through getPluginByClassName, reports 2.5. The value must differ from whatever onLoad sets, otherwise the test would pass without the fix.